The share screen test checks that a cover file is taken from the video and that choosing a frame in the cover editor writes a new cover file. It never checks that anything actually appears on screen. On the JVM test host, Fresco image loads fail on a pipeline thread and nothing is drawn, and the test still passes. The test should prove that the cover really draws, and that a newly chosen frame replaces it and then draws too.

Right now the test in ShareScreensTest waits for the icon_ cover file to exist in the external cache. After the editor is used, it counts the cover_ files and waits for the editor fragment to detach. None of that touches the SimpleDraweeView with id share_item_sdv, so a broken image pipeline goes unnoticed. On the host, Fresco's default config keeps encoded images in native memory chunks and resizes JPEGs with its native transcoder. Those Android libraries can't load on the JVM, so every load dies on a pool thread. I'll add a Robolectric shadow of ImagePipelineConfig that returns BUFFER_MEMORY for the memory chunk type and JAVA_TRANSCODER for the transcoder type. It is probably registered through the test runner's shadow config, which still needs a look. Shadowing the config is better than stubbing the drawee, because the real decode path still runs end to end.

In the test I'll look up share_item_sdv and await getHierarchy().hasImage() with the same 3000 ms budget the other waits use. After the new cover file appears, I'll assert that hasImage() is false right away, which shows the old image was dropped for the new URI. Then I'll await it becoming true again. The immediate false check depends on the reset happening synchronously, before that assertion runs, so it is a timing edge I need to watch. Both checks sit before the editor-closes wait, which stays last.